The end-call confirmation for the in-app friend video call lives in the large shared click handler, which mixes many unrelated screens. The "Are you sure you want to disconnect the call?" prompt should sit with the other call-screen buttons, while the fragment behaves exactly as before.

Today IncomingVideoCallFragment imports clicks.ClickHandler, and its extraButton uses kind 20 of that class. Kind 20 builds an AlertDialog asking to disconnect, wires "Yes" to DialogActionClickListener kind 3 and "No" to DialogDismissListener kind 0, stores the dialog in fragment.alertDialog, and shows it only if it is not already showing. The call-screen ClickHandler in app.ui.widgets already handles kinds 4 and 6, and kind 6 is the same confirm-before-disconnect flow for the invite screen. So this dialog belongs there, as kind 5, with the same dialog logic.

In the fragment I switch the import to app.ui.widgets.ClickHandler and point extraButton at kind 5. primaryButton still needs kind 8 of the old class, so I write that one fully qualified as clicks.ClickHandler. Case 20 and its now-unused DialogActionClickListener import come out of the old class. The widgets class needs new imports for the fragment and both dialog listeners, and its doc comment now covers three screens. A test should tap extraButton and check the message, that "Yes" reaches the disconnect action, that "No" dismisses, and that a second tap while the dialog is open shows no duplicate.